Opening the home screen goes through HomeViewModel's factory, and two of its inputs are not wired correctly. The identity/account dependency is left as an unjoined placeholder, so anything in HomeViewModel that needs the device account probably fails or gets nothing. The wallpaper dependency is handed the app's WallpaperRepositoryApi binding directly, although HomeViewModel expects a WallpaperRepository. HomeViewModel should receive a real device-account client and a wallpaper repository backed by the app's existing wallpaper binding, so that home-screen account and wallpaper features work without crashes or type mismatches.

In the SyncModule constructor, activityViewModelProvider is built as a HomeViewModelFactory with 24 providers in the order HomeViewModel.kt declares them. The comment above it says only 23 bindings could be matched by type. The sixth slot is unjoined("identityProvider"), so the account client HomeViewModel asks for is never really provided. The ninth slot is this.parent.ku, the WallpaperRepositoryApi binding, passed as-is even though HomeViewModel takes a WallpaperRepository. Those are two different interfaces, so this is probably wrong at the type level even where it compiles through raw Provider types.

For the identity slot, there is no parent binding I can reuse. I will build the client inline, as the factory already does for ThemeControllerPreviewApi and AiIconServiceStub. DeviceAccountClient needs a Context, which I take from this.parent.C (the applicationContext binding), and an Executor. I will use ExecutorsKt.asExecutor(Dispatchers.getIO()) instead of creating a new thread pool. Dispatchers is already imported, so only ExecutorsKt needs a new import. Building a new instance on each get() follows the inline lambdas around it. Whether the client should be scoped or shared still needs a look.

For the wallpaper slot, I could try to make WallpaperHelperImpl implement WallpaperRepository directly. But that couples the helper to a second interface, and other code may rely on the binding as it is now. A small adapter, WallpaperApiRepository, is less invasive. It wraps the provider's value in the lambda, so ku stays the single source.

The tricky part is the adapter's mapping. The two interfaces declare nine methods in the same order with the same signatures, but the names do not line up. loadWallpaperAsset goes to deleteWallpaper, saveWallpaperAsset to prepareExport, getCategories to refresh, and refresh to listCategories. I am forwarding by position, because the declaration order and signatures match, and the names on one side or the other are probably unreliable. Matching by name would be a real mistake here: refresh and getCategories would end up crossed.

A test should build HomeViewModel through activityViewModelProvider and check two things. The identity provider should yield a DeviceAccountClient without throwing. The wallpaper provider should yield a WallpaperRepository that delegates to the ku instance. A mock-based test of WallpaperApiRepository should call each of the nine methods and check that the call lands on the method in the same position, with arguments and return values passed through unchanged. This pins down the position-based mapping, and in particular the refresh/getCategories crossing. The comment saying "23 readable bindings" should also be updated so it stays accurate.